The generated binding classes call data-binding helpers through short, unclear names such as `g_2.g()`, `DataBindingUtil.g()`, `ViewDataBinding.D` and `ViewDataBinding.m`. Readers can't tell what these do. The calls and their doc comments should use the real descriptive DataBindingUtil and ViewDataBinding method names, with no change in behaviour.

In this file, the three-argument `inflate` passes `androidx.databinding.g_2.g()` as the binding component to the four-argument overload. That overload hands off to `ViewDataBinding.D` with `LayoutIds.layoutBase`. The javadoc repeats the `g_2.g()` name, so it gives no hint of what is being supplied. The code behaves correctly; the names are the problem. I'm pointing the default-component call at `DataBindingUtil.getDefaultComponent()`, the inflate call at `ViewDataBinding.inflateInternal`, and updating the comment to match. The argument order and the layout id stay the same.

This rename has to happen across every binding class together. Sibling bindings like ListScreenBinding2 and ProfileDetailsBinding also use `m` for binding an existing view, which becomes `bind`. It is probably worth searching the project for any remaining `g_2`, `.D(` or `.m(` references, and checking that the renamed helpers exist with matching signatures. Tests should confirm that inflating `LayoutBaseBinding` with and without an explicit component still returns a binding for the same layout as before.